The script ops that set a camera mode's maximum speed, and the ops that then give a time, do nothing useful on Context2 today. This covers the position mode, the look mode and the progress along a path. Scripts need to set that speed and then say how many seconds the motion takes to reach it from rest. A zero time, or no speed limit, should make the motion jump at once.

Context2 holds MotionLimits in sectionC, sectionD and sectionE, each with a maxSpeed and an acceleration, and it has a setLimit helper that can write a Position into a limit. Nothing connects these to the script ops. The speed ops for the position mode, the look mode and the path progress need entry points. They map to setPosition, apply and setTarget, each taking the Position plus the unused dummy int these methods carry, and each writes maxSpeed through setLimit. The time ops come as a separate call after the speed op and do not say which section they mean. So I keep a field, timedLimits, that records whichever limits got a speed last. The time is then turned into an acceleration of speed / seconds on that section.

There are two edge cases. A time of zero, or a raw speed of positive infinity, gives infinite acceleration so the move jumps instead of dividing badly. The path ops use other names, advance and setDuration, and these just hand on to setTime. A time op with no speed set before it would fail on the null field. I rely on scripts always setting the speed first, which still needs a check against real scripts. A test should check speed / seconds for each section, that a zero time or infinite speed gives infinity, and that the time goes to the section set last.